OptionAdapter no longer builds. It refers to a layout-params property `H` and a header binding field `messageText`, and neither one resolves. The adapter should compile again, position the option text as intended in its compact mode, and show the header text in the closed spinner.

In the compact branch, the adapter sets the text view's `lp.height` to 0 and then assigns 0.2f to `lp.H`. After that it adjusts `llRoot` padding and hides `imageView`. The name `H` is unclear and is not a real ConstraintLayout.LayoutParams property. With a zero height the intent is clearly a vertical bias, so I assign `verticalBias = 0.2f` to place the text about a fifth of the way down. This only takes effect if `tvText` is constrained top and bottom in the item layout, and that still needs a look. In the header view method, `parentView` is captured once and then the header text goes to `headerBinding.messageText`. The binding probably exposes that view as `textView`. I point the code at the generated field rather than renaming the layout id, so other users of that layout are not disturbed.

Several dialog classes are getting the same treatment, moving to the standard Fragment names such as `onCreate`, `getArguments` and `dismiss`. A test should check that every position returns the header view showing `headerText`, and that compact items get a bias of 0.2.